MultiRoleHolder still acts as a CoordinatorLayout window-insets listener, casting its target to CoordinatorLayout and rewriting the layout's inset state, yet no project file builds a MultiRoleHolder over a CoordinatorLayout. This library-only role makes the in-build class look responsible for insets handling and adds surface that nothing in the project uses. The wanted outcome: the insets role no longer belongs to MultiRoleHolder and sits with the other library-only kinds, documented as such. Project behaviour stays unchanged.

Right now MultiRoleHolder implements OnApplyWindowInsetsListener. Its onApplyWindowInsets casts this.target to CoordinatorLayout. When the insets differ from the stored field n, it stores them and sets o from whether there is a top system-window inset. It calls setWillNotDraw, passing true only when there is neither a top inset nor a background, walks the children that fit system windows and have a behavior, and then requests layout. The child loop only breaks on consumed insets and reads ViewRegistry.views without using it. That looks odd, but I am moving it, not fixing it.

The reason for the move is that this is CoordinatorLayout.setupForInsets' listener, and no project code creates a MultiRoleHolder over a CoordinatorLayout. MultiRoleHolderLibraryKinds already collects such library roles: the hover listener and the menu presenter callback, alongside a note on the kind-25 ripple color producer. I am moving the method body there verbatim and adding OnApplyWindowInsetsListener to that class's implements list. I am not deleting it outright, because that class is the established place for roles kept as library copies. Its class comment gets a line saying the insets listener has no in-project builder.

MultiRoleHolderLibraryKinds also needs the imports the body depends on: View, CoordinatorLayout, OnApplyWindowInsetsListener, Objects and WeakHashMap. In MultiRoleHolder I drop the interface and the method. Imports that only this method used, such as WeakHashMap and CoordinatorLayout, probably become unused and still need a look. A build check should confirm that nothing passes a MultiRoleHolder where an OnApplyWindowInsetsListener is expected, and that the remaining roles compile unchanged.